The trip map's image lookups (LookupMapper kinds 8-13) read each stop's image as an album entry, but StopImage is its own unrelated type and cannot be read that way. StopImage should be usable wherever an AlbumInfo is expected, with its author, url and credit flag in the matching fields, so the map can resolve stop images.

Today StopImage is a plain final class holding url, attributionRequired, logoUrl, author, license and source, with no tie to AlbumInfo. The map's lookups treat what they get as AlbumInfo entries (label, name, visible), so a StopImage has no place there. I'll have StopImage extend AlbumInfo. Its constructor will call super(author, url, attributionRequired), so label is the author, name is the url and visible is whether the source must be credited. That keeps the existing fields and constructor signature untouched for current callers. Writing a separate adapter that copies each StopImage into a new AlbumInfo would also work, but it would duplicate objects per lookup, and subclassing keeps one instance.

AlbumInfo has to lose its final modifier for this, and its doc should say what the fields mean for stop images. For a bundled photo, author is probably null, so label is null there. A test should build a StopImage and check that label, name and visible equal author, url and attributionRequired.